The FFmpeg worker code for GIF, animation and image jobs no longer builds against the shared media and protocol code it depends on. Several helpers it calls have been renamed or reshaped: the dispatcher provider, the animation format identifier, the still-image output plan reader, and the text-overlay parser. Until this file is brought back in line, none of the transcode, resize, GIF-building, compression or text-overlay jobs can ship. The goal is a pure catch-up: the same jobs with the same inputs and outputs, compiling against the current shared APIs.

This file runs every heavy media job: animation transcode, image to GIF, resize, video to GIF, same-frame and timed-frame builds, filters, text overlays, joins, compression and text-only GIFs. Nearly all of them end in `runGifPipeline` or `runAnimationTranscode` and pass `AppDispatchers` as the dispatcher provider. `resizeImage` does the same when it builds a `StillImageEncoder`. So the compile break touches almost every entry point, even though each call site is small.

The shared code these calls depend on has probably moved on. `AppDispatchers` is used as a bare value, which only compiles if it is an object that implements the dispatcher interface. The current shape seems to expose the provider through `AppDispatchers.instance`, so every place that passes the provider needs that form. `MediaAnimationFormat` now identifies its entries by `value` instead of `id`. `TaltaVioFfmpegProtocol.readStillImageOutputPlan` is now `readImageOutputSpec`, and `parseTextOverlays` is now `parseOverlays`. I still need to check the declarations to confirm that the return types are unchanged. In particular, `readImageOutputSpec` must still expose `encoder` so that the `CodecType.AndroidHeifWriter` branch and the later FFmpeg path keep working, and `parseOverlays` must still return a collection that supports `isEmpty()`.

I am choosing to update the call sites directly and not add aliases or a local wrapper object to bring the old names back. A shim would hide the rename, keep two spellings alive, and in the dispatcher case could drift from whatever `instance` is supposed to hold, such as a test-swappable provider. Since this file is the only consumer I am touching, renaming here is the smallest honest fix. I am leaving the lambdas for cancellation, palette passes and file deletion as they are, because nothing about them changed.

The animation target lookup needs extra care. It compares `options.getString("gt_animation_target")` against each format's identifier and returns null from the job when nothing matches. After the rename it must compare against `value` and also return `value`, so the exact-match rule stays as it is. If `value` has a different type from the old `id`, the equality against a nullable String would quietly always be false and every animation job would return null. I need to confirm that `value` is a String. The overlay parsers are called with a possibly null JSON string, so `parseOverlays` has to accept null the way the old function did. Otherwise `addTextOverlay` and `renderTextGif` would need a guard.

Nothing else in the file should change. The bounds checks stay untouched, such as the canvas width coerced into 2..3000 and the text GIF width that must be even and within 200..800. The HEIF-versus-FFmpeg split also stays. I will search the file once more for any leftover bare `AppDispatchers`, `.id` on animation formats, or the old protocol names, so I don't miss a call site among the roughly ten pipeline invocations.

For tests, I want a case showing that a known animation target string resolves to a format and an unknown or missing one makes the job return null. I also want a case where `readImageOutputSpec` with a HEIF encoder routes through `StillImageEncoder`, and one showing that empty or null overlay JSON makes both text paths return null. If the dispatcher provider can be replaced in tests through `instance`, a pipeline test should check that the worker actually uses it and does not capture a stale reference.